AuthorizedLoginPresenter, like the other presenters, fills BasePresenter's second type argument with a model class, external.core.base.model.BaseModel. That argument is probably meant to be the RxLifecycle activity event. All presenters should consistently bind to the activity lifecycle, so requests follow the screen's lifecycle.

Today AuthorizedLoginPresenter extends BasePresenter with AuthorizedLoginContract.View and BaseModel, imported from external.core.base.model. The sibling presenters disagree on this slot. They use BaseModel from three different packages, and some use a class named a from j.c0.a.g.a, whose purpose is unclear. BasePresenter's second parameter is probably the lifecycle event type used to bind requests, not a model. So I'll switch it to ActivityEvent from rxlifecycle3 and swap the import. I'll do the same across all the presenters rather than patch only this one, so they all agree on one type. I won't add a separate model parameter.

The ticket-fetching request and the view callbacks themselves shouldn't need edits. I should still check that BasePresenter's bound accepts ActivityEvent, and that no code in this class uses BaseModel members. A compile of all presenters is the main check. A lifecycle test could confirm that a ticket response arriving after the activity is destroyed is not delivered to the view.